When an icon in the horizontal icon list is replaced while its previous image is still loading in the background, the list can end up showing the old image instead of the new one. The late-finishing load writes its stale result into the cache after the replacement has already cleared that slot, and the stale bitmap then sticks. The same can happen after the list is reset or the cache is otherwise emptied. Replacing, changing or resetting icons should always lead to the current image being displayed, however the background loads happen to be timed.

Right now, when onDraw finds no cached bitmap for a visible position, it adds the position to loadingIconPositions and starts an IconCreatorThread. That thread remembers the position and the IconProvider it had at construction, builds the scaled bitmap, then puts it straight into scaledBitmapByPosition, removes the position from loadingIconPositions and calls postInvalidate. All of that happens on the worker thread. Meanwhile the UI thread can drop cache entries: the single-position updates remove scaledBitmapByPosition entries by position, the reset path calls evictAll and clears loadingIconPositions, and another path evicts everything as well.

The bug comes from ordering. If setIcon removes position 0 from the cache while the old loader is still working, the loader then puts the old provider's bitmap under position 0, and since the slot is now filled, onDraw never asks for the new icon. Checking "is this still current" inside the worker does not help, because the UI thread can drop the entry between that check and the put. So the decision and the write have to happen on the UI thread, where every drop also happens.

My plan: the worker still does the expensive scaling, then posts a Runnable that does the put, the removal from loadingIconPositions and an invalidate, all on the UI thread. To know whether the result is stale, I keep an int cacheGeneration that each dropping path increments, and each IconCreatorThread captures it in its constructor, which runs on the UI thread from onDraw. The Runnable stores the bitmap only if the generation has not moved. I considered comparing the captured provider with icons.get(pos), but positions can shift when icons are inserted or removed, and a single global counter is simpler to reason about. The cost is that a drop at one position discards every result still in flight, and those icons are simply loaded again on the next draw.

Edge cases: even when the bitmap is discarded, the Runnable must still remove the position from loadingIconPositions and invalidate. Otherwise onDraw keeps seeing the position as loading and never starts the load for the new provider. The increment belongs in every place that drops cache entries: the three per-position removals, the reset path and the evict-all path. Using post instead of postInvalidate probably means results only land once the view is attached, which the test has to take into account. The comment in onDraw that talks about postInvalidate needs to match the new flow.

A test should attach the list to an activity so the posted work actually runs. It adds an icon whose getScaleType blocks on a latch, so the red load stalls off the UI thread. Then it draws to start that load, calls setIcon(0, …) with a blue provider and releases the latch. After that it repeatedly idles the main looper and redraws, and asserts that the center pixel ends up blue rather than stuck on red.